SyncState describes how a date should be formatted, but its flags are named as if they were sync states: active, paused, failed, done, offline. Callers that want the long date style have to ask for "offline", which misleads anyone reading the date formatting or the news screens. The flags should be named for the formatting they select, with no change in output.

AppUtil.formatDateInfo checks the SyncState flags in a fixed order. If isActive is set, the value is a seconds timestamp, and isPaused or isFailed then chooses between the default and the custom timestamp format. Otherwise isDone formats the Date with dateFormat and timeFormat, and isOffline formats it with longDateFormat and timeFormat. If no flag matches, the date comes back null. The news detail header, the related-news rows and FeatureNews all call setOffline(true), and what they really mean is "long date format". I am renaming the fields, getters and setter so the names say what each branch does: isTimestamp, isTimestampDefaultFormat, isTimestampCustomFormat, isDefaultFormat and longFormat with setLongFormat. I prefer this to adding a separate formatting enum because it leaves the branch order and all behaviour exactly as they are.

Every caller has to be updated: both places in this adapter, FeatureNews, and any other use of setOffline or the old getters, which I still need to search the project for. The RulesTest date check needs to move to setLongFormat. It should confirm the same long-format result as before, "Tuesday, 14 May 2024 09:05 PM" for the 2024-05-14 21:05:00 input, so the test proves the rename changes no output.